The callable that loads the publication's top-level collection casts the result of `getCurrent()` on the publication reference to `Publication` twice. The reference is already typed for `Publication`, so the casts are redundant noise and hide what the code does. Remove them without changing behaviour.

In this callable, `MainApplication.getPublication()` returns an `UnversionedReference<Publication>`. Its `getCurrent()` probably already returns `Publication` through the generic parameter. Even so, the code casts it once when assigning `publication` and again, inline, when reading `getTopLevelContent()` after the refresh or update check. These casts add nothing. They make the line that fetches `topLevel` harder to read and may draw unchecked or redundant-cast warnings.

I'll drop both casts and leave the logic alone. The second call to `reference.getCurrent()` has to stay, because after `refresh()` the reference may hold a newer publication instance. Reusing the local `publication` there would change behaviour. Nothing else needs to change. I should still confirm that `getCurrent()` is declared to return the type parameter, not `Object`, or this won't compile. Since behaviour doesn't change, a test only needs to check that the top-level content still comes from the refreshed current publication.